The break-time screens build their start-time choices using locals named `i2` and `j2`, and several related screens have similar meaningless numbered names. Give these locals names that describe what they hold, so readers can follow the slot bounds without tracing every assignment. Behaviour must not change.

In BreakTimeActivity, the start-choice branch reads the interval start from `timeSlot2[0]` into `i2`. It caps `endTime2` at `chosenEnd` when that is positive, sizes `times2` from `endTime2 - i2`, and fills it from `i2 + 1` up to but not including `endTime2`. The comment's example of bounds 36..72 with an end of 52 giving 37..51 fits that logic. The name `i2` hides that it is the slot start, and `j2` is only a plain loop counter. I rename them to `startTime2`, which pairs with the existing `endTime2`, and to `j`. The arithmetic, the loop bounds and the "free_slots" extra all stay the same.

The same naming appears in BreakTimeSlotsActivity (`i2`, `i3`), WeekScheduleView (a day id), the hours value in DBWebOrderingSettingsActivity, and the report totals in ReportLoadCallback, so I tidy those in the same pass. In ReportLoadCallback I keep each total paired with the accumulator and view it used before. A test only needs to confirm the offered slot lists are unchanged.